ViewUtils in the base library is too narrow for the pages being built on it. Its hide helper only accepts an ImageView, so it cannot hide other views. Callers also keep repeating the same null-checked visible/gone toggle, HTML-to-text conversion, compat color lookup and click-listener wiring. The base library should give Java and Kotlin callers one shared place for these small view chores.

Right now ViewUtils.hide takes an ImageView and bails out on null, and the rest of the class handles things like appending colored text spans to a TextView. Nothing in hide's signature needs ImageView specifically as far as the shown null check goes, so I'll widen the parameter to View and change the doc comment to match. Existing ImageView callers still compile because ImageView is a View. I'll keep the parameter name imageView so hide's body doesn't need touching.

Next to it I'll add setVisible, which treats null as a no-op and maps false to GONE rather than INVISIBLE. I'll add fromHtml, which turns a null string into an empty one before calling Html.fromHtml. I'll add getColorCompat, which wraps ContextCompat.getColor. That needs the Context, Html and ContextCompat imports, and probably an androidx core dependency that I should confirm the module already has. setOnClick assigns the listener directly and does not guard against null, unlike setVisible. That inconsistency should be noted rather than relied on. A test should pin down that setVisible(null, …) does nothing, that false yields GONE, and that fromHtml(null) returns an empty Spanned.